In the picture list, each row lays out all four rows of its image grid, however few pictures it has. A row with two pictures shows a block of empty squares. Only the grid rows that pictures actually need should appear, so short rows stay compact.

PictureAdapter chooses which grid rows to size and show by checking imageViews.size(). That list is filled with all twelve ImageViews before the check runs, so every row falls into the 10–12 branch and all four rows are laid out. The branches should count pictures instead. While I'm in there, I'll fix the 7–9 branch, which sizes iv_seven through iv_nine but sets rlThree to GONE. It should make that row visible. The existing adapter test only passes because of this bug: with two pictures it expects iv_five, iv_nine and iv_twelve to be full squares.

I'll rewrite that test for two pictures. It should check that iv_one, iv_two and iv_three are each (WIDTH - 16) / 3 square with a drawable, and that rl_two, rl_three and rl_four are GONE. Rows come back through convertView, so a row hidden for a short list could be reused for a longer one. Whether the lower branches set their rows back to VISIBLE probably still needs a look.